The dialogs and the gift adapter pass raw integer message codes such as 10019, 10020, 100201, 100202, 100071, 10016 and -10000 between handlers. Senders and receivers have to agree on bare numbers, which are hard to read and easy to get out of sync. These codes should become shared named values so each pairing is obvious and stays consistent.

In GrHomeDialog, the handler's handleMessage switches on msg.what, and case 10019 shows GrBindingPhoneDialog and then dismisses the home dialog. GrTipDialog sends 10019 when tipType is 0, so the two ends of the bind-phone flow are linked only by a literal number. The same pattern appears in GrFcmDialog, GrGiftDialog and GrGiftAdapter. I am replacing the literal with Constants.HANDLER_BIND_PHONE from com.solsavio.sdk.common and adding the import. A switch case needs a compile-time constant, so the field must be a static final int. Its value has to stay 10019, or this case and any sender still using the old number will stop matching.

The other files change the same way, using HANDLER_PROVE_FCM, HANDLER_PROVE_FCM_FORCE, HANDLER_PROVE_FCM_FORCE_CALLBACK, HANDLER_GIFT_CLOSE, HANDLER_AFTERGETGIFTREFRESH and HANDLER_ERROR. A shared constants class is better than keeping local fields in each dialog, because the values cross class boundaries. Nothing should change at runtime. A test should check that choosing the bind-phone tip in GrTipDialog still opens GrBindingPhoneDialog and closes the home dialog.